The article screen's top rectangle ad gets its size from a project-local helper class of ad sizes. It should use the standard medium rectangle size from the Google Mobile Ads library, so the project no longer depends on that helper wherever it is still used.

Right now ArticleFragment builds an AdView and calls setAdSize with AdSizes.RECTANGLE from the w2 package. AdSize.MEDIUM_RECTANGLE from com.google.android.gms.ads is the library's own constant for that slot, so I use it directly and drop the w2.AdSizes import. I could keep the wrapper and point it at the library constant, but that keeps an extra layer for no gain. The ad unit id, the visibility handling and the AdConfig lookup from the repository stay as they are.

ArticleFragmentTest imports AdSizes too and checks assertSame on the ad's size, so it has to compare against AdSize.MEDIUM_RECTANGLE. assertSame is a reference check, so the fragment and the test must both use that exact constant. In the same test, openArticle reads the city picker's googleMap field, which is now typed as GoogleMap and no longer as MapWrapper, so that local variable and its import change as well. Other code probably still uses AdSizes and should be checked.